Building writer options from these save settings no longer compiles: the writer's options type now lives in another package, and the field that takes the render handler has a new name. The settings class needs to produce that writer type again so PDF export keeps working.

Today buildOptions creates an app.pdfwriter.PdfSaveOptions, puts a new BrushRenderHandler(this) into its settings field, and then goes on to copy fontOptions and more. The writer's options class now lives under f.g.b.yf0.pdfwriter, and the field meant for the handler is now called extraSettings. So both the return type and the constructed type must point at the new package, and the handler must go into extraSettings. The package name is unclear, but it is what the writer uses now. Keeping the old package would mean a bridging wrapper that copies fields between two types, which only adds a place for things to drift apart.

The rest of buildOptions probably sets more fields on ret, and I still need to check that each one exists under the same name in the new type. Every caller that declares the return type as app.pdfwriter.PdfSaveOptions also has to change. A test should check that buildOptions returns a new object on each call, that extraSettings holds a BrushRenderHandler, and that these settings are not modified.